The request dispatcher loop names the packet taken from the pending queue `regPkt`. That reads like a registration-only packet, but the loop handles every kind of request. The variable should be renamed for what it holds, in line with the other packet-handling code, so the loop is easier to read. Behaviour must stay exactly the same.

In the dispatcher loop, `regPkt` is whatever `pendingRequests.take()` returns. If the connection exists and the client is connected, the loop sends it. If not and its `serviceType` is the AUTHEN code, it runs a second connection check and either sends it or parks it in `deferredResponses`. Any other packet is parked in `deferredResponses` straight away. The name suggests registration packets only, which misleads readers, and the replay loop in `UserListTask` is getting the same cleanup, with `p` becoming `packet`. I rename the variable to `packet` and keep everything else as it is: the cast, the branch order, the long AUTHEN connection condition and the interrupt handling. Tidying that condition now would hide a behaviour change inside a rename. Since the variable is local, no callers change. A test is hardly needed beyond compiling. A test that checks non-AUTHEN packets are deferred in order while disconnected should still pass unchanged.